Our list adapters and screen classes each override the shared base hooks under different names. One says "item types", another "view types". One says "adapter name", another "screen name". Layout getters vary too. This makes the base classes hard to learn and easy to override wrongly. I want a single, consistent set of hook names across every adapter, row delegate and activity. The home screen list should keep showing the same rows, placeholders and store images as today.

The base adapter builds its rows from delegates. It asks createDelegates for them and getLogTag for a tag in its error message. For each position it calls isForViewType, then getLayoutRes for a loaded item or getPlaceholderLayoutRes for a null paging item. HomeScreenAdapter still overrides createItemTypes and getAdapterName. Its HomeItemDelegate still overrides getLayoutResId and getEmptyLayoutResId. Those names no longer match the hooks the base calls, so I rename them rather than keep aliases. Aliases would leave two vocabularies alive, which is the thing I'm removing. MessagesAdapter and the activities get the same treatment.

HomeItemDelegate picks its layout from currentPosition, which isForViewType records. The base calls getLayoutRes or getPlaceholderLayoutRes right after isForViewType for the same position, so that ordering assumption still holds. I update the class comment to name the new methods. One edge: when no delegate claims a null item, the base falls back to the first delegate's placeholder layout. I should check that currentPosition is still meaningful in that case.

The grey store-image placeholder now goes through ImageLoader.create() instead of defaults(). That is probably the same rename in the loader, but I still need to confirm it applies the same defaults. A test should pin down three things: a loaded home item gets its normal layout as its view type, a null item gets the placeholder layout, and a store row without an image shows the grey placeholder.